Linking an asset to a workstation can fail, or produce clashing relationship IDs, when other requests are writing CI relationships at the same moment. The new relationship row gets its ID by reading the current maximum RELATIONSHIPID, so two concurrent writers can pick the same value. Each association should get a distinct ID even under concurrent use, so that links are neither lost nor duplicated.

When a parent is given, AssociateAssetToWorkstationAction deletes the old ResourceAssociation row, inserts the new one, and then inserts a "Connected To" row into CIRelationships. That insert computes its RELATIONSHIPID inside the statement as COALESCE(MAX(RELATIONSHIPID), 0) + 1. Because this is a single statement it looks atomic, but it is not: another request can run the same MAX read before either insert commits. ImportCIRelationshipsAction uses the same MAX+1 pattern on this table, and other actions use it on Resources and CI. Those paths are being wrapped in a shared AssetQuery.ID_LOCK monitor. For that lock to do anything, every writer of CIRelationships IDs has to take it, this one included, so I put only the relationship insert inside synchronized (AssetQuery.ID_LOCK). The delete and the ResourceAssociation insert do not allocate IDs and can stay outside it.

A database sequence or identity column would be a stronger fix, but it means a schema change. Per-table locking exists nowhere else, so I follow the shared-lock approach the other actions are adopting. The lock only serialises callers within one JVM. Multiple nodes, or writers outside this code, can still collide. I should also check whether other code inserts into CIRelationships without the lock. A test should run concurrent associations and imports and check that the RELATIONSHIPID values are unique.